When the virtual agent's NLU result carries an explicit "intent": null, parsing the infer-insight response blows up with an exception instead of returning a response. A null or non-object intent should simply mean "no intent matched", and the input text should still come through.

Right now `InferInsightParseUtil` reads `inputText` from the nlu object, then checks `jsonObjectNlu.get(INTENT)` against Java null and calls `getAsJsonObject()` on it. With Gson, an explicit JSON null probably comes back as a JsonNull element rather than Java null, so the check passes. `getAsJsonObject` then throws. The existing comment says nothing catches that, so the whole parse fails, even though the query text is already read. Any other non-object intent, such as a string, fails the same way. Adding a JsonNull check would only cover one shape. I would rather fetch the intent through `getJsonObject(jsonObjectNlu, INTENT)`, which should give null for anything that is not an object. I still need to confirm that helper behaves that way. Then the intent, confidence and parameter fields stay null.

In `AgentResultParseTest` I'll widen the blank-result test. It still expects errorCode 0 for an empty string. It also parses a response with errorCode 0, inputText "hello" and a null intent, and asserts that `getQueryText()` is "hello" and `getIntent()` is null. That pins down both the absence of an exception and that the text read earlier is kept. This needs an import of `InferInsightResponse`.